After adding a face group, the groups returned by the add-group reply carry their policy configs untyped. When the group screens open one of these fresh groups and cast those configs, they fail. Newly added groups should behave exactly like groups loaded from the group list.

Today, when the add-faces-group response comes back, FaceGroupsViewModel loops over addFacesGroupResponseBean.getGroupBeanList(). It skips nulls and wraps each GroupBean straight into a SelectionItemViewModel. The policy configs inside those beans come out of generic deserialization. They are probably maps or other untyped objects, not the concrete types the group screens cast them to, so opening or editing a just-added group can break on a cast. The fix I want is to normalise each bean before it is wrapped. I serialise it with GsonUtil.toJson and read it back through intelligenceUtil.getGroupInfoStrategy().fromJson. That strategy already knows the typed shapes. Reusing it is better than writing per-field casts here, because it keeps the typing rules in one place.

The null check stays ahead of the round-trip. I should confirm that fromJson handles whatever policy types the device returns. The test needs to add a group through the real flow and then open it in the group-modify or personal-policy screen. It should pass that screen's casts without crashing.